Several test classes each build their own "due today" timestamp, meaning today's local date at noon UTC as the task editor stores it. This repeats the same Calendar logic in many places. The test classes should share one definition, so that a change to the untimed date convention only has to be made once.

In this widget screen test, the "Call Zebulon" task gets its startTimestamp from an inline block. The block reads the local year, month and day and sets them at 12:00:00 on a cleared UTC Calendar. WidgetsTest has the same block. AlarmTest has a private utcNoon helper, and TasksTest has a package-private static untimed(int). All of them encode the convention that an untimed due date is the local date at noon UTC. If they drift apart, day-boundary tests may go flaky in some time zones.

I'll move the TasksTest version into the ProgramTest base class as a protected static untimed(int). I prefer it to AlarmTest's utcNoon because it shifts the local date before copying the fields, so the offset follows the local calendar. utcNoon added days after copying to UTC. Every caller then uses untimed(0) or untimed(-2). The Calendar and TimeZone imports that become unused must go. AlarmTest still needs TimeZone for other code, probably. The tests keep the same expectations, so only the shared value has to produce the same result as before.